Several activities hold leftover dead code. There are unused local variables, discarded parse calls, and a toast that is built but never shown ("lol"). These trigger lint warnings and make the account-loading logic harder to read. The goal is to clean up MaintenanceActivity and the related screens without changing their behaviour.

In MaintenanceActivity, a click listener calls Toast.makeText(getApplicationContext(), "lol", Toast.LENGTH_SHORT) without ever calling show(), so the user never sees it. It is debugging residue with a placeholder text. In the result handler, after the "Error" check, the code reads "Account", "Account_desc" and "TimeZone" through parse.getItemFromString and throws the values away. It also copies mEmail and mPassword into locals that are never read. The only thing that matters there is parseData feeding m_user.setDevList.

I'm removing these lines outright. I'm not wiring the values into m_user, because nothing reads them and adding that would change behaviour. Once the toast goes, the Toast import has no users and goes with it. getItemFromString looks like a plain lookup, so dropping the calls probably has no side effects, but I'll check that. The same pattern appears in AlarmListActivity, AbonnementActivity, the notification and radar screens, and those need the same pass. A test should confirm that the device list still fills after a successful response and that an "Error" response still returns early.